The buyer-side server client class is named BuyerApi in some places, while its anonymous helpers (RestRepository$5) already carry a RestRepository name. The mismatch makes the code harder to follow. All callers, including the nearby-store request in ResponseTask, should use one consistent name for the class.

Right now ResponseTask imports BuyerApi from the repository server package and calls its static getStoreNearby(id, lat, lng) when it chains the nearby-store request through the ServerRepositoryHolder payload. Other callers, such as OrderMealCallback and many view models (MallViewModel2, MineViewModel3, HomeViewModel2 and others), also use BuyerApi, either through static getters or a per-instance field. The TypeToken helper is already named RestRepository$5, yet it holds a BuyerApi. Because of this, the class and its helpers appear under two names.

I am renaming the class itself to RestRepository rather than renaming the helpers back to match BuyerApi. In this file that changes only the import and the static call. The arguments and the chaining to the kind-10 task stay the same. Every other reference, including javadoc that mentions BuyerApi, has to follow, and I still need to search the project for any leftovers. There is no behavioural change, so the main check is that the project compiles and that the nearby-store request still gets the same id, lat and lng.